The shared utils library has replaced its result type. The old import no longer resolves, the error case now has a different name, and the services API provider has renamed its status call. The privacy settings state, along with the other callers, no longer compiles against the updated library. I want these callers building again with their behaviour unchanged. Loading services, refreshing them, and toggling a service should report failures, log HTTP errors to analytics and roll back a failed toggle exactly as they do today. This needs to happen with as little churn as possible across the many files that match on the result.

Right now PrivacySettingsState imports com.galrebex.utils.Result2. It asks the services API for statuses through getServiceStatuses(vin, locale) and branches on Result2.Success and Result2.Error. When the failure is an HttpException it logs an analytics event. When toggling, it calls service.setEnabled(enabled) optimistically and calls setEnabled(!enabled) again if the update fails. After updating the library, the old type and its Error case are gone, the failure case is called Failure, and the provider exposes getServicesStatus. ServicesApiProviderImpl already overrides that name. So this file no longer compiles.

I can either rename every Result2 reference to the new type name or import ApiResult under the alias Result2. Many files match on these branches, including recharge presenters and the Vocmo pairing code, and the services provider constructs them. With the alias, most files change only their import and the Error→Failure case names, and the matching logic stays the same. I'll do the same thing in every caller so they stay consistent. For the toggle, I'm switching to property assignment on service.enabled instead of calling setEnabled. Kotlin accepts this for a Kotlin property or a Java getter/setter pair, so it holds up against the model either way.

One thing to watch is the failure payload. Another caller's trackStatusFetchFailure has to widen from Exception to Throwable, which suggests Failure's exception is probably a Throwable now. Here the `ex is HttpException` checks still narrow correctly. It's still worth confirming that `.exception` exists on Failure in every file that reads it, because some callers read `.error`. The readOnly!! access is unchanged. Tests should check three things. A failed update restores enabled to its previous value and leaves the service in ERROR. An HttpException failure on load or refresh still logs the analytics event. A successful load marks editableExists only for non-read-only services.